The Dagger component for the editor's add-text fragment does not build against the MVP framework the app actually uses. It still imports AppComponent, AppManager, RepositoryManager and ImageLoader from bare packages such as component, data and image. It also asks AppComponent for a repository manager typed as a concrete class and for an error handler under a name the framework does not expose. The component should compile against the com.jess.arms types and accessor names, as the other feature components are being brought into line, so that the add-text screen gets its presenter and model injected again.

DaggerEditorAddTextComponent bridges the app-wide AppComponent into the fragment's own graph through small lazy providers. ConfigProvider, for example, calls appComponent.repositoryManager() on every get() and wraps the call in Preconditions.checkNotNull. Today those bridges are typed against component.AppComponent, data.AppManager, data.RepositoryManager and image.ImageLoader, and the RxErrorHandler bridge calls appComponent.errorHandler(). None of these match the arms framework. Its AppComponent lives in com.jess.arms.di.component, it exposes the repository manager as the interface IRepositoryManager, and its handler accessor is rxErrorHandler(). Nothing resolves, so the class cannot compile.

The fix is narrow. I repoint the imports to com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager and IRepositoryManager, and com.jess.arms.http.imageloader.ImageLoader. I change the configProvider field type, ConfigProvider's Provider type argument and its get() return type to IRepositoryManager, and I switch the error-handler call to rxErrorHandler(). The bridges stay lazy and keep the same non-null check and message, so a null from AppComponent still fails at that point. Any caching is still left to AppComponent and to DoubleCheck. I could instead keep a local RepositoryManager type and adapt it, but that adds a layer with no gain. The rest of the app already depends on the framework's interface, and the other generated components (CommonWeb, Document, BusinessLabelPreview, TattooDrafts) are getting the same retargeting. Keeping them uniform matters.

The remaining bridges probably need a look too. The ImageLoader, AppManager, Gson and Application providers should call accessors that exist on the arms AppComponent. The untyped modelProvider must still accept an IRepositoryManager, so EditorAddTextModel's constructor should take the interface. A useful check builds the component with a stub AppComponent and injects EditorAddTextFragment, asserting that the presenter arrives. A second check makes rxErrorHandler() return null and asserts that get() throws with the existing message.